In MainActivity, the field holding the subscription expiry label is named shimmerTextView, but it is a plain TextView that shows CommonString.expiry. The misleading name makes the code harder to follow. It should be named for what it actually displays.

Right now onCreate looks up R.id.expiry_date_textview into a field called shimmerTextView and sets its text to CommonString.expiry. The field is declared as a plain TextView, and nothing here suggests a shimmer effect. The name probably stuck from the First_Activity screen, which uses the same field name for its skip link. I'm renaming the field here to expiry_textview so it matches the view id and its role. In First_Activity I'm renaming the same field to skip_textview, since that click sends the user to Skipped_login_activity.

This is a pure rename. The layout ids stay as they are, including shimmer_tv in First_Activity. The behaviour stays the same: findViewById, setText and the click listeners are unchanged. The one thing to check is any other reference to shimmerTextView further down in each class, because all of them have to change too. The compiler will catch anything I miss. No new test is needed. A build and a quick look that the expiry text still shows is enough.